When the server answers the SMS-code request with status "05" (the code was entered wrongly five times and the account is locked), the payment screen shows nothing: the lock message never appears and the send-code button stays usable. Separately, the screen can crash on open when the card list is null rather than empty. The lock message should appear, sending should be disabled, and a missing card list should be treated as no cards.

In the SMS response handler, the "05" branch is an else-if on the inner condition that guards `onSmsSent()` and the "sent to" hint, so it lives inside the outer block. If that outer test is the "00" status check, as the later comment suggests, then a status of "05" can never reach it. I will move the "05" branch out one level so it becomes the alternative to that outer test. Its body stays the same: reset the button text to "重新获取验证码", hide `smsProgressBar`, show the lock dialog through `DialogUtils.showMessageOk`, and disable `sendSmsButton`. The duplicated calls are harmless, so I leave them. The `checkResponse` and e-token handling after it is unchanged and still runs on its own condition. I still need to confirm the exact nesting before I move the block.

In the setup code, `appServices.getCardList().size() <= 0` throws if the list was never loaded. A null check before it lets a null list take the "去绑卡" path with `ZhuyuanpayBindCardListener`, just like an empty list. The else branch, which probably indexes into the list, is only reached with a non-null, non-empty list.

Tests should check that a "05" response shows the dialog and disables the button, that "00" still shows the sent hint, and that null, empty and non-empty card lists each set up the right listener.